On the bank card info screen, the account holder's name shows up in the ID number field and the ID number shows up in the account name field. This happens both when the screen is bound from state and when the modify-bank-card fragment fills the fields itself. Each field should show its own value so users can check their details before they edit them.

Right now `BankCardInfoBinding.executeBindings`, whenever any of the 0x7 dirty bits is set, sends `stateBankCardInfoEmpIdentityNo` to `accountName` and `stateBankCardInfoBankAccountName` to `idNumber`. `BankModifyFragment` makes the same swap when it sets `mBinding.idNumber.text` and `mBinding.accountName.text` from `viewModel!!.bankCardInfo`. So the pairing is crossed in two places, and a fix in only one of them leaves the other screen wrong. I could rename the views or swap the labels in the layout so the current wiring looks right. That would leave `accountName` holding an ID number, and the next reader would fall into the same trap. Instead I'm sending identity number to `idNumber` and account name to `accountName` in both places, and fixing the class comment to match.

I also want the fields and constructor parameters of `BankCardBinding2` to run `idNumber` before `accountName`. Swapping two TextView parameters of the same type compiles silently. The `super(...)` call in `BankCardInfoBinding`, and any other subclass, still needs a look to make sure each `bindings[...]` entry goes to the right view. Otherwise the values swap back. The `setTag(null)` reorder has no effect on behaviour. Null handling stays as it is: the fragment still uses `!!` on `bankCardInfo`. A test should bind a state whose name and ID are clearly different, then check each TextView's text, both through the binding and through the fragment.